Our RecyclerView adapters and view holders pass a hard-coded number, 75, as the data-binding variable id for the view model (33 for the item in one holder). Those ids are generated and can shift whenever layouts or variables change. That would silently bind nothing or the wrong variable. Binding calls should refer to variables by name.

In OrganizeOrderAdapter, onCreateViewHolder inflates the item layout and calls binding.setVariable(75, viewModel). The comment there notes that setVariable ignores an id the layout does not declare. So if the generated id for viewModel ever moves away from 75, the call quietly does nothing, or sets some other variable that now has that number. The same literal appears across many adapters and holders. One holder also uses 33 for item. The fix is to use the generated BR constants, BR.viewModel and BR.item, imported from com.sylelin.app.BR. The compiler then tracks the real id.

I could switch to the typed binding setters, since this class has OrganizeOrderDataItemLayoutBinding. But several holders only hold a plain ViewDataBinding, and I'd rather make one uniform change everywhere. Each of these files needs the BR import. The comments that mention "75" still need a look, because they will be out of date. WashCodeListSummaryAdapter passes binding.viewModel back into its own binding, which probably sets nothing useful. I leave that as it is here. A test should inflate a row and check that its viewModel is non-null after the view holder is created.